The tower quest window at the Gatekeeper keeps the tier a player picked even after they cancel and close it. On reopening, that old tier still looks chosen and the confirm button is showing. Reopening should start clean: no tier selected and no confirm button.

The quest window is the DesireWindow reached through the Gatekeeper's btn_quest. It seems to keep its selection state in selectedLevel, and btn_sel appears once a tier from levelButtons is tapped. When the player hits btn_can, the panel hides, but probably nothing clears selectedLevel or hides btn_sel. So the next open shows a stale choice that the player could confirm without picking it again. I'd rather reset this state whenever the window opens than only on cancel. That covers every way the panel can close, including any I don't have in mind yet. Whatever gets reset has to leave 0 in selectedLevel, which is the value the test checks. I still need to look at how the window builds its tier list for desireMax, so that resetting doesn't disturb which tiers are offered.

The test enters at floor 3 with desireMax set to 45. It opens the window, taps the third tier button, and cancels, then checks that the panel is hidden. Then it reopens the window and checks two things: selectedLevel is back to 0 and btn_sel is not visible. That pins down both the data and what the player sees.